When a moment push notification arrives or is removed, MomentViewModel shows a toast carrying internal debug text, including a raw cache flag. Users shouldn't see these messages. The events should still be recorded for developers and should keep updating the notification state as they do today.

Right now onScopeEvent reacts to MOMENT_RECEIVE_NOTIFICATION and MOMENT_REMOVE_NOTIFICATION by calling ToastHelper.e. The receive message also includes the decoded "cache_moment_notification" boolean from KvStore.mmkv. After that it posts true or false to notificationLiveData. These strings are debug messages, and showing them as toasts puts them in front of users every time a push event comes through. The simplest fix is to send the same messages to LogHelper.e and swap the import. I could delete the calls entirely, but keeping them in the log preserves the diagnostic information, the cache flag in particular.

Nothing about the LiveData posts or the when branches changes, so the UI badge behaviour stays the same. Other files are also moving to LogHelper and ToastHelper, so I still need to confirm that LogHelper.e exists with a single-string signature. A test should check that each event posts the correct value to notificationLiveData and that no toast is triggered.